Editing the details of an X12 device does not complete. On that form the ship fields, such as the ship identification number, are hidden and stay empty. The user fills in the visible fields, including the ID card number, and taps save, but the form does not save and close. Saving should succeed, show "保存成功" and close the screen, as it does for devices whose ship fields are shown.

EditDeviceDetailsActivity loads the device and fills the form, with the owner's name in edit_name. For D2 in DeviceFixture, an X12 device, shibiehao_container is GONE. My guess is that the save path still checks the ship fields as required, or sends them, without checking whether they are visible. The hidden, empty field then blocks the save, and the user has no way to fill it in. I need to confirm this in the save handler. The fix I want is to validate and submit only the fields that are visible for this device type. I will not put placeholder values into the hidden fields, because that would send made-up ship data to the server. The existing D1 path, where the ship fields are shown and filled in, must keep validating them as it does now.

The regression test goes in DeviceScreensTest beside the existing edit test, and it needs a static import of D2. It opens the edit screen for D2 and waits until edit_name shows "陈船长". It asserts that shibiehao_container is GONE, types a card number into edit_card, and clicks btn_save. It then waits for the activity to finish and checks that the last toast is "保存成功".